The reader test takes landscape and portrait screenshots right after the page layout settles. The PDF content may not have finished rendering at that point, so the screenshots can show blank or partial pages. The screenshots should reliably capture fully drawn pages.

Right now the test waits for the spread to be laid out. It checks that the right page in landscape, and the left page in portrait, holds position 1, and that the label reads "Page 1/4". Then it calls AppHost.screenshot immediately. Rendering of the PDF bitmap is probably asynchronous, so an assigned mPdfPage does not mean the page is painted. The screenshots are therefore racy. I want a per-PageView signal that the PDF has actually been drawn, an mPdfDrawn boolean. The test polls that flag with AppHost.waitUntil before each screenshot.

I read the flag through ReflectionHelpers rather than widening PageView's API just for tests. PageView itself still needs a look. It has to set mPdfDrawn once the render completes, and probably clear it when the page data changes, so a stale true cannot satisfy the portrait wait after the rotation. In portrait the view to watch is pageViewLeft of the current reader view. I capture it in a local before waiting, because the lambda needs an effectively final reference. The test should pin down that each screenshot is taken only after the visible page has been drawn.